The Compose lambda classes, starting with the satellite antenna preview, call the runtime through opaque short names: composer.w(), composer.C(), ComposerKt.G(), ComposerKt.R() and Unit.a. This makes the skip and trace logic hard to read and check against the Compose API. These calls should use the real, readable runtime member names, with behaviour unchanged.

Today renderPreview checks (changed & 11) != 2 || !composer.w() to decide whether to run the body. It guards traceEventStart and its matching end call with ComposerKt.G() and ComposerKt.R(). When skipping it calls composer.C(), and invoke returns Unit.a. traceEventStart already has a readable name, which makes the rest stand out. From how they are used, w() is the skipping flag, G() is isTraceInProgress, R() is traceEventEnd, C() is skipToGroupEnd, and Unit.a is Unit.INSTANCE. I plan to rename them in place. I'll also update the comment that mentions composer.w(), so it names getSkipping instead. I'm not restructuring anything: the mask 11, the comparison with 2, the trace key -1898410466 and the AppBackground and SatelliteAntennaDetailScreen calls all stay exactly as they are.

The same mapping has to go into the sibling lambdas so the names agree across the module. These include the content lambdas, the detail card lambda (whose scope type and Intrinsics call also need real names) and the BottomSheet and widget Lambda4 classes. A compile against the real Compose runtime is the main check. A preview render should show the skip path and the body path unchanged.